Serializer parameters and return values across the messaging code, including `HatchFileRepository.uploadFile` and the generated request/response companions, are typed as the project's own `TypedSerializer` rather than kotlinx.serialization's serializer type. Callers holding real kotlinx serializers cannot pass them directly. Signatures should accept and return the standard kotlinx serializer type so the code interoperates with the library.

Right now `uploadFile` takes two `TypedSerializer` arguments, one for the request and one for the response. The first is assigned straight to an `EncodingStrategy` local. The companion `serializer()` methods return `TypedSerializer` too, even though they hand back generated serializer singletons such as `HatchFsReadRequestSerializer.INSTANCE`. Helpers like `encodeAndEndField` pass their serializer into `CompositeEncoder.encodeSerializableElement`, which is a kotlinx API. So the local wrapper type sits between library objects and library calls. Switching every signature to `KSerializer` removes that mismatch. A wrapper or adapter layer would only add conversions at each call site.

The change has to be made consistently. That covers the `uploadFile` parameters, the companion return types, `decodeJson`, the `BooleanStateFactory` helpers, and the locals filled from `MessagingHelpers2.valueAt` in the generated serializers. The `EncodingStrategy` assignment in `uploadFile` probably still compiles, since `KSerializer` extends `SerializationStrategy`, but I should check that. I also need to check whether `TypedSerializer` has other users before I drop its imports. A test should round-trip an upload request and decode its response through the new signatures.